Code outside ActionResult cannot read the main display fields of a comment or a reply, such as the comment id, mask name and id, face url, content and time, because they are private. Code that renders or copies comments needs direct access to them.

Today ActionComment keeps commentId, maskName, maskId, faceurl, content, commentReplys and cTime private. The reply class holds maskName, maskId, faceurl, content and cTime the same way. Callers that want to read these directly cannot. Whether getters exist for every one of them still needs a look. I will make exactly these fields public. trueUserName, replayId and uid stay private, so the change is limited to what a comment view plausibly reads: identity, avatar, text, time and the reply list. commentReplys keeps its empty ArrayList initializer. Callers can still add replies without a null check, but now a caller could also set the list to null, which that comment does not guard against.

Anything outside this file that relies on these fields being private, such as serialization settings or field-visibility rules, probably needs checking. A simple test would build an ActionComment holding a reply, read the public fields from outside the class, and confirm commentReplys starts empty.